The order status view no longer compiles against the current document type definitions. It still refers to the old pickup and manifest document kinds and assumes an order ID is always present. The pickup and manifest links on an order need to build and work again.

In OrderStatusView, the pickup document link is built with DocumentType.PICKUP_DOCUMENT. The manifest link uses DocumentType.MANIFEST. The createDocumentLinks helper takes a non-null orderId: String. Those enum names no longer line up with the DocumentType in use now. The pickup document is now PICKUP, and the manifest appears to be DDF. So the fix is to point both call sites at the current constants. I'm not adding aliases on the enum, because that would keep stale names alive.

The order ID handed in can probably be null, so I'm making the helper's parameter String?. Making it nullable is better than forcing a non-null value at the call sites. I still need to check how createDocumentLinks uses orderId further down. If it is passed into a click handler or an intent, that code has to cope with null and not crash. Nearby files are also moving to renamed binding fields and a new drawable loader, so the whole view should compile cleanly together. A test should check that tapping the pickup and manifest links sends the right document type, and that a null order ID does not crash.